In the file browser, picking a file whose type the app doesn't recognise sends me up to the parent folder, as if I had picked the "go up" row. Only the first row should go up. Selecting an unknown file should do nothing and leave me in the current folder.

In the selection handler, every type test (folder, and the various file kinds) also requires getSelectedIndex() > 0. The last branch is the "go up" one, guarded only by the entry not being "cannot open dir". It therefore catches row 0 and also every file past row 0 that matched no type test. That is why an unknown file strips the last path segment and shows the parent listing. The existing comment also says row 0 always falls through to the final branch, but the final branch takes more than row 0.

I'll guard the up branch with getSelectedIndex() == 0 and keep the "cannot open dir" check. An unknown file then matches no branch and nothing happens. I prefer this to adding an explicit do-nothing branch for unknown types, because the up branch then states its own meaning. I'll extend the comment to say that a file of no known type opens nothing.

A test should check three things. First, selecting an unrecognised file at row above 0 leaves path and the screen unchanged. Second, row 0 still navigates to the parent. Third, the "cannot open dir" entry still does not navigate.